The dependency-injection factories, including the one supplying CacheManager through AppComponent.provideCacheManager, depend on two classes in package ra with unclear names, b_2 and d_2. Readers cannot tell what these factories implement or check. They should use the standard dependency-injection library's factory contract and non-null check.

Today HistoryRepositoryFactory implements b_2 and passes the result of instance.provideCacheManager(persistence) through d_2.e. Judging by how the sibling factories use them, b_2 is probably a factory interface and d_2.e a non-null guard on values returned from provides methods. Nothing in these names says that. Renaming the ra classes would help a little. But dagger.internal.Factory and Preconditions.checkNotNullFromProvides already express exactly this contract, so the factory should point at those directly. I keep the raw Factory type, as b_2 was used.

The risk is behaviour. If d_2.e does more than a null check and return, the swap changes something, so I still need to read it. The same swap has to happen across every factory in app.di2, together with the import fixes in some of them. After that, the ra classes may be unused, and the Dagger runtime has to be on the classpath. A test should confirm that provideHistoryRepository returns the component's CacheManager unchanged and throws NullPointerException when provideCacheManager returns null.